The validate() method of ns_vm_image sets string length constraints on file_name and file_last_modified by passing the bare number 47 as the constraint index. Readers cannot tell what that number means. Related resource classes use the same literals for the same purpose. The constraint indices should be named in a way that states their meaning, so the rules are easier to read and keep in line across resources. Validation behaviour must stay exactly as it is.

In ns_vm_image.validate(), file_name gets a max length of 256 and a min length of 1. file_last_modified gets a max of 128 and a min of 1. Every one of these calls passes the literal 47 as its first argument. The same pattern repeats across sibling resources. Those siblings also pass 0, 2 and 4 to setConstraintIsReq, which appear to stand for add, delete and modify. The datatypes package has an MPSConstants class that is meant to give these indices names, with GENERIC_CONSTRAINT for the general-purpose one. I'm switching this file to use that name and importing MPSConstants, the same way the other resources are being switched.

I'm not adding a local constant in this class, because that would just spread more copies of the same number around. The one concern is keeping behaviour identical. That holds only if MPSConstants.GENERIC_CONSTRAINT has the value 47, and I should confirm that before relying on it. file_size is checked only for type and has no constraint index, so nothing changes there. A test should pin down the current boundaries: for file_name, an empty string fails, a 256-character string passes and a 257-character string fails. For file_last_modified, 128 characters passes and 129 fails.